The DeviceChannel methods that read, check and update a device's identifying secret are named after a MAC address. What they actually hold is a 6-character PIN, device id or password. That naming misleads anyone reading or implementing connections. The accessors should be renamed after what they really carry, and behaviour should stay the same.

In Wbt01Connection the field `pin` defaults to "YVCNJG". It is returned by getMacAddressString, tested against that placeholder in hasMacAddress, and reset to the placeholder with online set to false in updateMacAddress when the data is null or empty. Other implementations do the same kind of thing: BluetoothConnection with a six-byte deviceId, DoorBellConnection and IpCamConnection with a password, PKRdtConnection with a byte array. The interface name describes none of them, and DoorBellConnection even carries a comment explaining the mismatch. I'm renaming across the interface to hasPin, getPinString and updatePin, rather than adding aliases, so that no old name lingers.

Because these are interface overrides, every implementor and every caller has to move together. That includes the internal hasMacAddress calls in IpCamConnection and DoorBellConnection, plus any callers outside these classes, which still need a look. The bodies keep their logic, though PKRdtConnection's macAddress and sentBytes fields become pin and pendingPin. A test should pin down that Wbt01Connection reports no PIN on the placeholder, and that null or empty data restores "YVCNJG" and marks it offline.